In the homework knowledge-point picker, a level-two point whose child list is empty, rather than absent, cannot be chosen. Tapping it expands an empty group instead of selecting it. It is displayed as a leaf, so it should toggle like one, and confirming should record it on the question.

In HomeworkKnowledgeSetActivity the click handler for a level-two button treats an item as a leaf only when getSub() returns null. The existing comment says getGroupView treats an empty list as a leaf too. So an item with "sub":[] looks selectable but falls into the expand branch, and refreshSelected is never called. The fix is to make the click handler agree with the display by treating null or size zero as a leaf. I prefer that to normalising empty lists to null when the JSON is parsed. That would touch the data model and anything else that reads getSub, while the mismatch sits in this one check.

The test seeds the cache with a tree: a level-one node "数与代数" holding a single level-two node, id 102, with an empty sub. It clicks btn_level2 on the first child of lt_knowledge_level_two, confirms with title_btn_right, and asserts that the question's mKnowledgePoints is exactly "2-102". The null case should keep working as before.